The continue-watching card on home shows only the poster, the progress bar and the titles. Viewers can't see which episode they stopped on or how far into it they are. For an episode the card should show its season and number, and it should show the watched position against the length in minutes. Both must use Persian digits, like the rest of the screens.

The card (renderCard) now takes ready-made strings for the episode line and the position line. So I need helpers that produce those strings, and they belong with the other screen formatters in b_2. That class already has A, which turns a text's digits into Persian digits, and F, which writes minutes as a number followed by an apostrophe. The new helpers should follow that style. The position helper takes positionSec and a nullable durationSec and integer-divides each by 60. It writes "12' / 45'" and leaves out the " / length" part when durationSec is null. All of it goes through A.

The episode helper takes a nullable season and a nullable episode. It returns null when both are null, so the card can leave that line out, since renderCard uses listOfNotNull. Otherwise it joins the Persian word for season with its number and the Persian word for episode with its number. The season part ends in a space, so I trim the result after A; otherwise a season with no episode would keep a trailing space. The class's doc comment also needs to list the two helpers.

Tests should pin down these cases:
- seconds under a minute become 0';
- a null duration drops the slash;
- null and null gives null;
- season-only and episode-only give no stray spaces;
- the digits come out Persian.